The main radio activity is hard to read and maintain because several names say the opposite of what the code does. The flag that tracks the time display's blink phase is named as if it were about track info loading. The method that stops the blink is called a "restart", and the one that starts it is called a "pause". Fields named after a load task or a running service actually hold a cache store and a bound flag. The receiver classes carry a "$" in their names, and helper classes show and remove dialogs by bare numbers. Clean this up so the names match what the code does, without changing any behaviour.

The activity drives a blinking current-time display through progressTicker and a Radio86647TimeBlinker runnable. Each run of the runnable flips the view between visible and invisible. The state it flips is a boolean called trackInfoLoading, which has nothing to do with loading track info, and the blinker sets visibility with the raw values 0 and 4. The audio service receiver calls restartProgressTicker for Playing, Preparing and Stopped. That method stops the ticker and makes the time view visible, so it really stops the blink. Paused calls pauseProgressTicker, which starts the ticker. Anyone reading the receiver gets these backwards. I'll rename the flag to timeHidden and the two methods to stopTimeBlink and startTimeBlink. I'll also update every call site in the audio service receiver and the playlist manager receiver, and use View.VISIBLE and View.INVISIBLE in the blinker.

Other fields are misnamed the same way. playlistLoadTask is typed AudioCacheStore, so it becomes cacheStore. serviceRunning sits beside audioCacheService and cacheConnection and probably records whether the cache service is bound, so it becomes cacheServiceBound. Radio86647CacheServiceConnection and any other code that touches these fields still needs a look so every reference moves with the rename. In onRestart the PlaylistResult read from the playlist manager is called error, but EXPANDED and SAVED are normal outcomes, so it becomes status. The playlist manager receiver gets the same rename for its cacheError local.

The three receivers are named Radio86647$AudioServiceReceiver, Radio86647$SetRingtoneReceiver and Radio86647$PlaylistManagerReceiver. A "$" in a top-level class name looks like a nested-class binary name and confuses tools and readers. I'll drop the "$", move the files, and update the field types and the constructor calls in onStart. They are registered at runtime with registerReceiver, but I still want to grep the manifest and any ProGuard rules for the old names.

TrackCallback, Radio86647TrackInfoFallback and Radio86647StreamInfoCallback call removeDialog(3) and showDialog(2). Those numbers are DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which are private in the activity. I could copy the constants into each helper, but that creates a second source of truth. Dropping private so the same-package helpers can reference them keeps one definition. The inflated-id -1 becomes View.NO_ID, which the existing comment already names.

Some code does nothing, and I'll remove it. One is the discarded trackItem.getTrackType().isLiveStream() call before showing the getting-info dialog. I should confirm it has no side effects first. Others are the unused local audioService copies in onDestroy, the goto_current_track branch and onUserLeaveHint, and the discarded getIntExtra for the player type in the receiver. The casts (Object) radio.playlist and (Context) this are redundant and can go. The saved-state line trackInfoPending = (pendingTrackItem != null) ? true : showingTrackInfo is the same as an OR, so I'll write it that way. The goto_current_track case still just shows the no-current-track toast.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. The blinker should alternate visibility on successive runs and flip timeHidden each time. Playing, Preparing and Stopped broadcasts should leave the time view visible with the ticker stopped. Paused should start the ticker. The track-info callbacks should still remove the getting-info dialog and show the track-info dialog. Restoring state with a pending item but showingTrackInfo false should still report track info as pending.